The matrix operation tests still call lambdas through the project's own single-letter function types. Examples are `.h(...)` on ConfigLambda and casts to `X3.e` when composing content through Host.setContent. The rest of the codebase is moving to Kotlin's standard function interfaces. These tests need to call and cast through the standard types too, so they keep compiling and keep checking the transpose, trace and determinant/trace results exactly as before.

The test currently triggers the keyboard's Done behaviour by building a ConfigLambda around ProductMetricsTask or RectangleMetricsTask and calling its `h` method with an empty F.c0_2. It then checks that the transposed matrix holds the values 1 4 / 2 5 / 3 6, that "T" is published, and that the trace is 6.0. The determinant/trace test passes a lambda cast to `X3.e` to compose.Host.setContent. Elsewhere, ConfigLambda is now invoked through `invoke`, and Host.setContent and the helper `show` methods take kotlin.jvm.functions.Function2. So `h` and `X3.e` are probably no longer the right entry points for this test. I switch the two calls to `invoke` and the cast to the raw kotlin.jvm.functions.Function2.

I use the fully qualified name in the cast instead of adding an import. That matches how the sibling tests write it and keeps the edit local. The raw type is fine because the lambda ignores its types and returns null. The assertions stay untouched: the transposed values, the "T" published marker, the trace stopping at the smaller dimension (6.0), and the shown cell flipping to true. That means the tests still pin down behaviour, not the call plumbing. Before trusting the results, I still need to check that ConfigLambda's `invoke` dispatches on the same case index as `h` did, here 3 and 2.